The inventory query no longer fits the shared REST request layer. The base request has renamed its response-conversion hook, and the service models for the inventory response now expose their data through accessor methods rather than public fields. As it stands, this request overrides a hook that no longer exists and reads fields it can no longer reach, so the inventory screen's query does not build. It needs to plug into the current request contract and read the response through the models' accessors. The inventory list it produces should stay exactly the same.

Today `InventoryQuery.convertResponse` casts the result to `SellerItemGetInventoryQueryResponse` and reads `response.inventories` directly. For each service `Inventories` it reads `sku` and `nodes`. For each service `NodesInfo` it reads `shipNode`, `inputQty`, `availToSellQty` and `reservedQty`, and from each `QtyInfo` it reads `unit` and `amount`. It then builds the UI model `Inventories` and `NodesInfo`. The base `BaseRestRequest` now declares the conversion hook as `transformResponse`, and these service models are probably no longer exposing public fields. That is why the override and every one of those field reads have to move.

The fix is to rename the override to `transformResponse` and switch each read to its getter: `getInventories()`, `getSku()`, `getNodes()`, `getShipNode()`, `getInputQty()`, `getAvailToSellQty()`, `getReservedQty()`, `getUnit()` and `getAmount()`. I could instead add a compatibility `convertResponse` that delegates, or put public fields back on the models. Either would leave two ways to reach the same data and work against the direction the other requests are taking. `UpdateInventoryQuery` and `FeedListQuery` are moving to the same hook name and getters, and `NodesAdapter` and `QtyFocusListener` are moving to getters. So I keep this file in step and do nothing else to it.

The mapping logic itself must not move. A service node list that is null still yields a null `nodes` on the UI `Inventories`, not an empty list. A missing quantity still becomes a UI `QtyInfo` whose unit and amount are both null, and never a null object. The ternaries stay as they are and only their operands become getter calls. The outer inventories list is dereferenced the same way it is now. The order of SKUs and nodes follows the response.

Other call sites still need a look. Any subclass of `BaseRestRequest`, and any caller that invokes `convertResponse` by name, has to follow the rename, or it will not build. Some reads elsewhere, such as `node.shipNode` in `UpdateInventoryQuery` and `.feeds` in `FeedListQuery`, still use field access, so I cannot assume every model has gone to getters. I should check each accessor exists before relying on it. A test should feed a response with two SKUs into `transformResponse` and assert the SKU order and node contents. One SKU should have null nodes, and the test should assert its node list stays null. Another node should have a null `reservedQty`, and the test should assert it becomes a `QtyInfo` with null unit and amount. That pins the output to what the current conversion produces.